When a rider buffs the creature it is mounted on, the mount's max health should grow by half of itself each cycle. Instead it is squared-and-halved, so it balloons after a few cycles. Riding a vehicle that is not a living entity should simply give no buff, not break the tick.

Each buff cycle, the rider's tick procedure sets the vehicle's max-health base value. It uses the current value times half of itself. With a starting max of, say, 20, that becomes 200 and then 20000, which is clearly not the intended "grow by half" behaviour. The fix is to change the multiplication to an addition, so the new base is max plus max divided by 2. I'm leaving the division as a plain /2 on the attribute's value.

The same statement also casts m_20202_() straight to LivingEntity. The neighbouring effect grants already guard with instanceof. If the rider sits on something non-living, that cast probably throws instead of skipping. I'll wrap the max-health line in an instanceof LivingEntity check to match those guards, rather than restructuring the whole block. The test should assert that max follows max += max / 2 across cycles. It should also mount the rider on a non-living entity, such as a bullet, tick well past a cycle, and check that the rider's health is unchanged at 33.